The channel player binding does not compile, because its constructor does work before the superclass constructor call. It also casts the player's fragment container and then discards it. It should build and expose that container to the player screen's code along with the other views.

Right now the ChannelPlayerBinding constructor calls mapBindings into a local array and casts slot 6 to FragmentContainerView before it calls super. Java rejects statements that run ahead of super unless the language level allows flexible constructor bodies. ChannelListBinding now extends the player layout base and takes a fragment container as its first view argument, so that cast value has to be passed up, not dropped.

Inlining mapBindings into each super argument would map the view tree once per argument, so I won't do that. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. That way mapBindings runs once and super stays the first statement. The slot 6 cast still happens, so a wrong view type in the layout still fails at construction. Any other subclass of ChannelListBinding probably needs the same new argument, and I still need to check for those. A test should inflate the layout and check that the fragment container is the slot 6 view and that channelNumberBar is the included binding.